The HTTP helper misbehaves in a few failure and locale cases. When a request fails before any connection object exists, the error-reporting path crashes instead of simply reporting nothing. A method that returns a response stream closes the connection before the caller can read the stream. The photo creation time sent in upload form fields can also come out in non-ASCII digits on devices with some default locales, which the server cannot parse. All three should behave reliably.

In each request method of MDHttpHelper, the catch block calls conn.getResponseCode() whenever error_reciever is non-null. If the exception happened before conn was assigned, for example while building the URL or opening the connection, conn is null and this throws a NullPointerException. That exception is probably swallowed by the inner try, but it is still wrong and noisy. I'll require conn to be non-null as well in all three catch blocks. In the method that returns an InputStream, the finally block disconnects whenever conn is non-null, even on success, so the stream handed back is tied to a closed connection. I'll disconnect only when is is still null, meaning the method failed. Cleanup on success then falls to the caller, which probably needs a check to confirm it closes the stream.

The photoCreateTime field is formatted with "yyyy-MM-dd HH:mm:ssZ" using Locale.getDefault(). Under locales with native digits this produces characters the server won't accept. The value is a wire format, not display text, so Locale.US is the right choice. I keep the UTC timezone. Tests should check three things. A failure before connect must not hit getResponseCode. The returned stream must stay readable after the method returns. Formatting time 0 under an Arabic default locale must yield "1970-01-01 00:00:00+0000".